The account presenter's method names hide what they do. `checkStatus` actually asks the backend to send an SMS code to a phone number. `updateProfile` actually signs the user in with that code. The comments repeat the wrong story. Anyone reading the login flow or writing tests against it is misled. The presenter methods and the repository calls behind them should be named for sending a code and logging in, so the flow reads as it behaves.

Today `checkStatus` shows the spinner and calls `repository.checkAccount`, which posts to "user/code" through `checkUserCode`. On success it reports `view?.onSendCodeSuccess(entity)`, so it is really the send-code step. `updateProfile` calls `fetchAccountUser`, which calls `apiService.login`, and it reports to `onLoginSuccess`/`onLoginFail`. The callbacks already describe the real behaviour; only the entry points and their comments lie. I rename the presenter methods to `sendCode` and `login` and the repository methods to match. I also rename `checkUserCode` on the service, since "check" is the misleading word there too. Behaviour stays as it is: same params, same listeners, and the same hideLoading in `onError`. The nullable-Boolean note stays, pointing at `onSendCodeSuccess`, which must still handle null.

Every caller has to follow. `LoginActivity` calls both methods, and the backend test invokes them by name. The friends presenter and map repository have the same mismatch between names and endpoints, so I fix those in the same pass. I probably need to search for any other callers. The test should pin the sequence: `sendCode` yields true to `onSendCodeSuccess`, `login` with the SMS code returns a user with the phone and a token, and a wrong code signs nobody in.